Much of the main activity calls support-library classes through short, unclear method names: the drawer, the fragment manager and transactions, the dialog builders, the notification builder, the progress dialog, and a colour lookup. These names say nothing about what they do, and they do not match the documented support-library API, so the code is hard to read and review and probably breaks on the next library update. It should call the standard, descriptive methods throughout, with exactly the same behaviour for back navigation, drawer handling, fragment switching, dialogs, sync notifications and status bar colours.

Right now the activity works, but almost every support-library call in it goes through an unclear name. `mDrawer.e(Gravity.START)` decides whether the drawer is open and `mDrawer.a(Gravity.START)` closes it. The status bar colours come from `a.b.g.a.a_2.a(this, ...)`. The back stack is driven by `fragmentManager.a(tag, 0)`, `fragmentManager.e()` and `fragmentManager.b(backEntry.b(), 1)`. The builder calls `a`, `b` and `c` have several meanings each, and the setup dialog is closed with `progressDialog.h0()`. Nobody can tell from reading these lines what happens, and they are tied to one exact build of the library.

The tricky part is that the short names are overloaded, so I have to map each call by its argument shape and by context, not by its letter. On the dialog builder, which is probably `AlertDialog.Builder` here as in the notification helper, `a(int)` and `a(String)` set the message, `a(int, listener)` is the negative button, and `a()` creates the dialog. `b(String)` is the title and `b(int, listener)` is the positive button. That fits the labels: "later" and "cancel" always go to `a`, while "ok", "next" and "rate now" go to `b`. On the rate dialog, `c()` shows it directly. On the notification builder, `c(String)` is the content title, `c(int)` with a drawable is the small icon, `b(String)` is the content text, and `a()` builds it. On the transaction, `b(container, fragment, tag)` is `replace`, `a(tag)` is `addToBackStack`, and `a()` is `commit`.

For the fragment manager, `a(tag, 0)` reads as `popBackStack(tag, 0)`, and the no-argument `e()` used when going back one entry is `popBackStack()`. The call in the reset path passes an entry id, `backEntry.b()`, which is `getId()`, together with flag 1, so it becomes `popBackStackImmediate(id, 1)`. I keep the literal flag and the immediate versus posted distinction exactly as they are, because changing either would change when fragments come off the stack relative to the code that follows. The colour lookups become `ContextCompat.getColor`, which needs its import. `h0()` on the progress dialog becomes `dismiss()`, and the existing try/catch that finishes the activity on failure stays as it is.

I could leave the calls alone and add comments, or hide them behind small helper methods. Both keep the dependency on these exact names, and that dependency is the real problem. Calling the public API directly is the only option that survives a library update and reads correctly. This is a rename in place with no change in logic, so the control flow and every argument stay the same.

The same cleanup applies beyond this class. The tag list adapter, the home fragment and the notification dialog helper use the same kind of names for adapter callbacks, lifecycle overrides, Gson types and dialog builders. They need the same treatment so that everything compiles against the standard signatures together. Any subclass such as `RateDialog` probably relies on the standard builder methods as well, and I still need to check it.

To test this, the first gate is that everything compiles against the real support library, since a wrong mapping usually shows up as a missing method. Beyond that I want checks of behaviour. Pressing back with the drawer open only closes it. Refresh pops back to the first stacked tag, and the drawer's search item pops back to the newest home tag. Each dialog puts the right label on the right button. The sync notification shows the app name, the syncing text and the sync icon. Switching fragments replaces the container and adds a back-stack entry under the current tag.